The color-filter helper `bj0` is called through `LayoutJoinsKt`, and other Compose UI helpers such as `y` sit in `DensityJoinsKt`. These Compose UI join helpers should be reached through one consistent holder, so call sites stop depending on the scattered ones. The comment button's badge tint must look and behave exactly as it does now.

Right now the comment button builds its icon tint with `LayoutJoinsKt.bj0(5, ColorPalette.accent)` when `showBadge` is true, and passes null when it is false. The result goes straight into `Image` as the color filter. The same `bj0(5, ...)` call shows up in the selection-handle drawing of `MultiQueryFunction`, and a density helper `y` is reached through `DensityJoinsKt` in `WebCameraContent`. So these Compose UI helpers are spread across holders by accident, and they should be gathered under `ComposeUiJoinsKt`.

The work is mechanical. I keep the arguments, the `showBadge` condition, the null branch, and the `Image` call as they are, and change only the owning class in each call site. I also have to move the helpers into `ComposeUiJoinsKt` and update every other caller across the project, probably by searching for `LayoutJoinsKt.bj0` and `DensityJoinsKt.y`. The old holders may still have other members, so I need to check whether anything still uses them. A check should confirm two things: the badge tint is still applied only when `showBadge` is true, and the project builds with no references to the old helper locations left.